The question list in this fragment mishandles pagination when replies come back late or fail. A reply is interpreted using whatever page number the fragment holds on arrival, not the page that was requested. A slow first-page reply can therefore be appended to the list instead of replacing it, and a load-more reply can rebuild the list from scratch. A failed request also leaves the page counter advanced and shows the user nothing. Replies should be handled for the page they asked for, and failures should be reported to the user.

Right now loadQuestions sends the current value of page, and the success callback reads page again when it runs. Both the "no more data on load-more" check (page > 0) and the "create a fresh adapter" check (adapter == null || page == 0) look at the field as it is when the reply arrives. If a pull-to-refresh resets page while a load-more is in flight, or the reverse, the reply goes down the wrong branch. It either wipes the list or appends first-page results to old data. onFailure is empty, so the page increment done by the caller stays in place and the next load-more skips a page.

I'll capture the page in a final local requestPage before building the params. I'll use it in the request and in both branch checks. That is simpler than adding a request token or cancelling in-flight calls, and it is enough to make each reply describe its own page. On failure I'll step page back by one only when requestPage > 0 and page still equals requestPage. That way a refresh that already reset page, or a newer request, isn't disturbed. This assumes the caller increments page before calling loadQuestions, which I should confirm at the load-more call site. I'll show msg in a Toast, guarded by getActivity() != null because the fragment may be detached.

A test should check three things. A delayed page-0 reply that arrives after page was bumped still creates a new adapter. A failed load-more restores page. A failure after a refresh leaves page at 0.